When the photo editor returns to the bug-record screen after the user deletes a picture, the screen recognises the delete by comparing against a bare number, 32770. That literal hides its meaning and silently breaks if the editor's delete code ever changes. The check should follow the editor's own published delete result code, so the two stay in step.

In onActivityResult, BugRecordFragment reacts only when the request is KEY_EDIT_FOR_EDIT_PIC and the result code equals the literal 32770. It then clears the image in the slot indicated by mCurrentClick. If slot 1 is removed while slot 2 is filled, the second file moves up, so slot 2 is never filled while slot 1 is empty. The number's only link to the editor is a comment, so a reader cannot tell which editor code it mirrors, and the two values can drift apart.

I'll import PhotoEditorPage and compare against its RESULT_CODE_DELETE. That keeps one source of truth in the editor, rather than a local constant that could still go out of sync. I still need to confirm that PhotoEditorPage really defines RESULT_CODE_DELETE and that its value is 32770, because a different value would change behaviour. I'll update the comment to name the constant. A test should check that a delete result from the editor clears the clicked slot and moves slot 2 up, and that other result codes leave both files untouched.